The dashboard view ignores the text size set in XML through android:textSize. The label never picks up that value, and the fallback size is wrong too. A size set in the layout should be used, and a sensible 24sp default should apply when none is given.

Today DashboardConfig reads textSize by passing SizeUtils.sp2px(R.styleable.DashboardView_android_textSize) as the attribute index. That runs the styleable index through an sp-to-pixel conversion, so getDimensionPixelSize looks up the wrong slot in the TypedArray. It probably misses the android:textSize entry or reads some unrelated attribute. The default is also a bare 24 treated as pixels, so on dense screens the fallback text looks tiny. The conversion was simply put on the wrong argument.

The fix passes R.styleable.DashboardView_android_textSize unchanged as the index and moves the conversion onto the default, SizeUtils.sp2px(24). An explicit layout value comes back already in pixels from getDimensionPixelSize, so only the fallback needs converting. Nothing else needs adjusting. strokeWidth still uses a raw 24 through getDimension, which I leave alone here. A test should check two things. A layout with android:textSize="12sp" should give textSize equal to its pixel value. A layout without the attribute should give sp2px(24).